Callers of UrlSpanHelper pass the helper object itself as the first argument to buildSpannableSimple, and some use UrlSpanHelper.instance. This is redundant and inconsistent. The chat receive text view holder should call the helper the same clean way as the other call sites, passing only the text to render.

In this view holder, the reward description and the plain-text message body are both built with UrlSpanHelper.buildSpannableSimple(UrlSpanHelper, text). The first argument is the helper object passed back into itself, which is a leftover from an extension-style or static-wrapper form. The helper's API is probably being reshaped into a plain object where buildSpannableSimple takes just the text. The other updated callers in ChatPrivateMessageReceiveViewHolder and SwipeDismissPopup point the same way. Once that signature lands, this file stops compiling unless both calls drop the receiver argument.

I only strip the redundant argument. The at-info branch and the movementMethod assignment stay as they are. The related renames such as setTextWithIcon, setHtmlTextOrHide and setClickableText belong to other callers. A test or visual check should confirm that URLs in reward descriptions and in message text still become clickable spans.